The DI factories in app.di2 refer to their dependencies through short, unclear names: r0.b.b as the interface, a raw field write for the log level, and q0.g.d.w.h.a for the null check. That makes the wiring hard to read and to maintain. Each factory should name the real framework and OkHttp types and methods instead.

At the moment LoggingInterceptorFactory implements r0.b.b. It creates an HttpLoggingInterceptor and sets the BODY level by writing straight to the field c. It then passes the interceptor to q0.g.d.w.h.a with the message "Cannot return null from a non-@Nullable @Provides method". That behaves like Dagger's Factory plus Preconditions.checkNotNull, but nothing in the code says so. Writing to field c also skips the public setLevel API. I will make the class implement dagger.internal.Factory, call setLevel(level), and use Preconditions.checkNotNull with the same message. The null check on level and the comment about Level.NONE stay as they are. Behaviour should be identical, so this only changes how the code reads.

This can't be done in one file alone. The client providers consume this factory through t0.a.a<HttpLoggingInterceptor>, so they need to move to javax.inject.Provider at the same time. Their builder calls also need to become the named OkHttpClient.Builder methods, so that all the types match. A test should confirm the interceptor's level is BODY and that each client keeps its interceptor order, its timeouts and its retry setting.